The on-disk caches (issue list, feeds, discussions, birthdays, team members, knowledge base, saved posts, offline punches) are written and read as JSON strings through the app's own JsonMapper class. We want all of these caches to go through a standard, widely used JSON library instead, so the app stops depending on the in-house mapper and every screen handles cache JSON the same way.

Right now PostIssueActivity reads the cached issue list as a String through ObjectFiles.readObjectFromFile and turns it into ArchivedAttendanceStats with a new JsonMapper. When it refreshes, it writes the list back with JsonMapper.toJson and ObjectFiles.writeStringToFile. The same read pattern appears in BirthdayListActivity, FeedsAdapter, PostKnowledgeBaseActivity, SelectTeamMemberActivity, ManagerService and the saved-posts screen, and all but PostKnowledgeBaseActivity and ManagerService also write back the same way. I plan to use Gson, whose fromJson(String, Class) and toJson(Object) calls match what these sites already use. That makes each site a type swap. I'll keep the local name jsonMapper so the edits stay small, and I'll update the comment that says the cache is written by JsonMapper.

Existing cache files were written by JsonMapper, so I still need to check that Gson reads them into the same fields. ArchivedAttendanceStats is also built from a JSONArray, and if it holds org.json values Gson's reflection may not round-trip them. Malformed cache text probably throws a Gson runtime exception that the current NotSerializableException and ClassNotFoundException catches don't handle. AttendanceTest should confirm that a Punch written with Gson is read back by ManagerService.